The course-block DAO callables call the Room query and cursor helpers through opaque short names (u_2, b_2 with its method c, a_2 with e, and a p() on the statement). Nobody can tell that these are the query wrapper, the query runner and the release call without digging. The callable that reads one block's uid and class uid should say plainly that it runs a Room query and frees its statement. It should behave exactly as it does now.

CourseBlockUidAndClazzUidQuery holds a statement typed as u_2. In call() it gets a Cursor from b_2.c(CourseBlockDao_Impl.getDb(this$0), _statement, false, null) and builds a CourseBlockUidAndClazzUid from the first row if there is one. In the finally block it closes the cursor and then calls _statement.p(). From how these are used I read u_2 as Room's RoomSQLiteQuery, b_2.c as DBUtil.query, and p() as release(). The sibling callables in this package use the same names in the same roles, and I am moving them to the readable Room types too. So I retype the field and the constructor parameter, swap the two imports, and call DBUtil.query and release() in their place.

Behaviour must not move. The arguments to the query stay the same: false and null. So does the order in the finally block, with the cursor closed before the statement is released. This matters because this single-row callable frees its statement after every call. The list callables instead keep the statement alive and release it in finalize, and I leave that split exactly as it is. I also update the comment so it names release() rather than p(). Whoever builds this callable probably passes a RoomSQLiteQuery already, but the code that creates it still needs a look to confirm the types line up. A test should show that call() returns null when there are no rows and the first row otherwise, and that the statement is released once per call.